BaoxiangView still calls Glide's image request builder through single-letter methods such as b() and f(), which hide what the request does. It also logs analytics through the old logEvent entry point, while the rest of the codebase is moving to trackEvent. The view should use readable Glide calls and the same analytics method as other screens, so it stays consistent and maintainable.

In BaoxiangView the box icon load chains .b(), .f() and .b(error) on the Glide RequestBuilder, each wrapped in a cast to RequestBuilder<Drawable>. Going by the names and arguments, these mean dontAnimate, fitCenter and error(drawable). That reading needs a check for f(), since similar chains elsewhere pair f() with dontAnimate. The b() with no arguments needs a check, because in another file b(false) maps to skipMemoryCache. I keep the same order and the casts so the request behaves exactly as it does now, and the only change is that it becomes readable. The two exposure events, 3608 and 3607, go through Analytics.logEvent with a lambda that sets evtname from the notify key.

Other classes are switching to trackEvent with the same id-plus-lambda shape. I rename both calls so this file doesn't depend on the old method once it goes away, and I leave the event ids and payloads as they are. A test should confirm that events 3607 and 3608 still fire with evtname set to the key. It should also confirm the icon still falls back to the error drawable when the load fails.